In the rating detail dialog, the remaining-characters counter for a reply should appear only after the reply text wraps onto several lines. Right now it reacts to the wrong view, so it almost never appears. Users need to see their remaining allowance once the reply grows long.

In the text-change handling, the code sets tvReplayCount's text to REPLY_LIMIT minus limitLength. It then decides visibility by comparing replyCount.lineCount with MIN_LINES_LIMIT. That asks the counter how many lines it occupies. The counter holds only a short number, so it will probably never reach the threshold and stays GONE. The comment says the same: it talks about the counter wrapping, when what matters is how long the user's reply is. The fix is to read lineCount from binding.etReply, the field the user types into, and keep the same threshold. I am not switching to a character-length check, because the intent is tied to visual wrapping.

One edge case is that lineCount may still be zero or stale before the EditText has been laid out. This probably resolves itself as the user keeps typing. I also want to fix the comment so it refers to the reply. A test should check that the counter is hidden while the reply is short and becomes visible once the reply reaches MIN_LINES_LIMIT lines.